The shared preference helper used across the app has a meaningless name, and its accessors have single-letter names. Call sites such as reading the member id or the sound-effects flag are hard to read and review. The helper and its accessors should have descriptive names, with behaviour unchanged.

Right now AddClientFunction reads the member id with a_2.d(VelratoAppBase.prefs, "member.member_id", 0L). ViewSetupTask checks the sound flag with a_2.A(VelratoAppBase.prefs, "sound.effects", true). Nobody can tell from a_2, d or A what type is being read or what the class is for. The nearby comments currently have to explain it. I'm renaming the class to SharedHelpers and the accessors to getLong and getBoolean, so every caller states what it reads. I'm not adding a wrapper or alias, because a second name would keep the opaque one around.

This is a pure rename. Keys, defaults and argument order stay the same. A missing member id still reads as 0 and is still passed to assignCoachToMember, and sound effects still default to on. Every import and call site of a_2 across the project has to move in the same change, or the build breaks. Other callers probably exist beyond these two, and I need to search for them. A test should confirm that getLong returns 0 for an unset "member.member_id" and that getBoolean returns true for an unset "sound.effects".